The folder operation tests repeat the same opening steps in several places: log in, open the Work folder and check a.txt. Rename, delete and share each write these steps out inline. The two move tests go through a helper that also opens the move picker, then read the TreasureBoxActivity back out of a static field. The row lookup by name is likewise written out in more than one place. I want one shared setup that every test starts from, with each test doing its own specific action on top. That way the tests read the same way and are easier to change together.

Right now five tests in FolderOpsTest (renameFile, the delete test, the share test and, indirectly, the move tests) each start by calling login(), then open("Work", "a.txt"), then check(list(tb), "a.txt"). Rename, delete and share write those three lines out. The two move tests call moveFromWork(), which does the same three steps, clicks tooltip_move and returns the MoveActivity. Those tests still need the TreasureBoxActivity afterwards, so they cast TreasureBoxActivity.mContext to get it. Reaching through a static field works, but it hides where the screen came from, and it is the only place in these tests that does so.

The cause is that moveFromWork() returns the wrong thing. It stops one step too late. If it stops after checking a.txt and returns the TreasureBoxActivity, every test can use it. I will rename it checkInWork() and update its doc comment to match. Each move test then clicks tooltip_move and calls waitForNext(MoveActivity.class) itself. That is two lines per move test, and in exchange the mContext cast goes away and rename, delete and share each lose two lines. I considered a second helper that wraps checkInWork() and opens the move picker. I don't want two near-identical helpers for two callers, though, and having the click visible in the test body makes the test easier to read.

The private click() and check() helpers find a row with row(list, names(list).indexOf(name)). AppTestBase is gaining a protected rowOf(AbsListView, String) that does exactly that, so both helpers should call it. LatestFavoritesTest had its own rowOf that returned null when nothing matched. The shared one instead passes indexOf's result straight to row(), so a missing name gives -1 to row(). How row() handles -1 still needs a look, but it is probably not a clean null. For that reason LatestFavoritesTest's wait becomes names(...).contains("nov.txt"). For FolderOpsTest this is fine: check() and click() have always been called with names the test has just waited for. The behaviour there is unchanged from the inline indexOf.

Ordering matters for one edge case. In the move tests, mContext used to be read after the move picker had opened. Now tb is the value open() returned before the click. That should be the same activity, because open() in this file returns the TreasureBoxActivity it navigated in. The later assertions on tb's list after the move therefore still refer to the folder screen the test started from. The waitForNext call moves from the helper into the test unchanged, so waiting for the picker works as before.

Other files change alongside this. AppTestBase splits login() into loginScreen() and submit() and adds url() and rowOf(). UploadTest, FileViewTest, LatestFavoritesTest and MainScreenTest drop their private name/list/rowOf/url helpers in favour of the shared ones. Nothing in FolderOpsTest depends on the login split, since checkInWork() still just calls login().

No production code changes, so no new test is needed. What matters is that the existing tests keep asserting the same things. After the move picker opens, its list still shows "Archive" and "Work". Rename, delete and share still act on the checked a.txt. The move-to-root test still creates "Top" from the picker. If these pass as before, with the same assertions, the refactor has kept its meaning.